TaskAsyncDispatcher still sends its in-process broadcast to TaskActionReceiver through the androidx LocalBroadcastManager. The rest of the download code is moving off that deprecated dependency. This dispatcher should route the same explicit-target intent through the app's own local broadcast helper, so the androidx library is no longer needed here.

Right now TaskAsyncDispatcher builds an intent, sets TaskActionReceiver as its explicit class, and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. That is the only reason it imports androidx.localbroadcastmanager. Sibling classes such as TaskDispatcher and TaskActionReceiver are being switched to an in-app sender in com.tortetia.litegames. So this file needs the same treatment, or the androidx artifact stays on the classpath just for it. The in-app class exposes the same getInstance(context).sendBroadcast(intent) shape. That means I only swap the import and the call site. The intent, its explicit class target and its extras stay untouched.

One thing still needs a look. The siblings use LocalBroadcastSender, while here I am going with LocalBroadcastHelper. I should confirm that LocalBroadcastHelper really exists in com.tortetia.litegames. I should also confirm it dispatches to the same registry where TaskActionReceiver registers. Otherwise this broadcast would be delivered nowhere. A test should pin down that a broadcast sent from this dispatcher still reaches TaskActionReceiver with the intent's action and extras unchanged.